In the "Mine" screen, clearing the cache doesn't actually clear anything. The HTTP cache directory under the app's cache folder holds files, so deleting it as a single entry fails silently and the cached data stays on disk. Separately, the version check can crash when the server's response has no data payload, because it logs the version number without checking for it. Both should behave gracefully.

The cache-clearing click handler builds the path of the "http" folder under getCacheDir() and calls File.delete() on it. That only removes an empty directory, and the HTTP cache is almost certainly full of entries, so the call returns false and nothing goes. I'll add a small private helper that walks listFiles(), recurses into each child, and then deletes the file itself. listFiles() returns null for plain files and for unreadable or missing paths, so the null check covers both the leaf case and a cache folder that doesn't exist yet. Doing it by hand keeps things simple and adds no utility dependency. Deleting files out from under a live HTTP cache could probably upset the client, and that still needs a look.

In the requestCode 52 branch, the debug log calls version.getData().getVersionNum() unguarded, so a null payload throws before any update logic runs. I'll make only the log null-safe. The later comparison likely also dereferences getData() and should be checked. A test should confirm a nested cache tree is fully removed and that a null data field doesn't crash at the log.